The DB class depends on helpers in the bytecodes package whose names (cg, cr, da) and methods (a, b, q, s) say nothing about what they do. That makes DB hard to read and maintain. The package is being reorganised into classes with descriptive names, so DB needs to work with those and stop relying on the opaque ones. Behaviour must not change: formatting values as text, serialising a value into an in-memory stream, and opening a database from an InputStream should all work exactly as before.

Today DB leans on three unclearly named helpers. toString(Object) calls da.b. The serialisation path writes into a cr created with a starting capacity of 1024 and then wraps o.q() and o.s() in a MemoryStream. The comment there makes clear those two calls give the backing array and the count of bytes actually written. DB(InputStream) passes the stream to cg.a to turn it into a byte array.

I map each call onto the renamed pieces: ObjectFormatter.format for the text form, and ByteBufferStream with getArray and getPosition for the buffer. Other new code, such as Schema.toBytes, already uses that stream's array and position in the same way. For reading a stream I write a small private readAll in DB rather than looking for another bytecodes helper. It copies 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, then returns the collected bytes. Any exception goes through Errors.rethrow, so the constructor still declares no checked exceptions. It does not close the stream, and I should check that cg.a did not close it either, so callers keep the same ownership. Because the loop stops at the first read that returns zero or less, I want to be sure no caller passes a stream that can legitimately return zero.

Tests should cover three things. First, building a DB from an empty stream and from one larger than 8192 bytes, so several chunks are joined. Second, that the serialised MemoryStream's length equals the bytes written, not the 1024 starting capacity. Third, that toString output is unchanged.